In app mode 602, tapping a keyword search suggestion on the see-all articles screen closes that screen even though no search results screen opens, so the user lands on whatever was behind it. In mode 602, the articles screen should stay open after that tap.

In the keyword branch of the suggestion handling, the code sets search to "srp", takes the suggestion label as searchTerm, stores it under "searchItemPref" and calls startSearch only when the label is non-empty and a network is available. It then calls finish() no matter what. That works when a results screen takes over. In mode 602, though, this path probably starts no search at all, so finishing leaves the user with nothing. I still need to confirm where that happens. I'll wrap finish() in a check that sourceType is not 602. Outside mode 602, the empty-label and offline cases keep closing the screen as before. The breadcrumb logging stays outside the check. I'll also update the comment so it names the exception.

SeeAllActivity has the same unconditional finish() after its keyword search and needs the same guard on its own searchType. A Robolectric test should set the app mode id to 602 and open the articles screen. It should type into the search field, tap the first suggestion, and assert that the activity is not finishing.